The booking detail screen cannot take a photo (for example a receipt) at all. There is no way to pick a picture file for a booking, so nothing is stored with it. A reopened booking should also list its existing photos and open them on the media screen. What is wanted: on the detail screen I choose an image, and it shows on the booking. When I save, the picture is kept in the photos table and the booking refers to it. When I reopen the booking, the photo is listed and tapping it opens the media screen.

The detail view model already carries a list of photos in its state and can take one off through removeFoto. Loading reads the booking's semicolon-separated id string in fotos(ids) and asks dao.getFotos for the rows. Nothing puts a new photo into the state, though. save() also hands the state straight to write, so a photo with no database id could never be referenced by the booking. In fotos() the parsed ids go to getFotos as a list of Longs. The other lookups probably expect the ids as strings, so a stored photo may not come back on reopening. I'll pass them as strings.

For adding, I'll create a Photo with a null id from the picked uri and the camera flag, timestamped now. This matches how the booking list adds an attachment. I won't insert it into the fotos table at pick time. If the user backs out without saving, that would leave orphan rows. Instead, just before write, a storeFotos step inserts every photo whose id is null through dao.rowHandler1.insertAndReturnId, all in one database.perform. Photos that are already stored pass through untouched. If there are no new photos, the state is returned unchanged, so plain saves of old bookings do no extra work. The rebuilt Photo keeps the uri, name, path, capture flag and dates, so write sees real ids when it builds fotoIds.

The screen needs a button that launches an ACTION_OPEN_DOCUMENT picker for images, with the result fed to addFoto with camera false. It also needs one entry per photo that opens the media screen through navigator kind 0. A test should pick a content uri and save. It should then check that fotos holds one row with that uri and that the booking's fotoIds names it. Finally it should reopen the booking, tap the photo, and check that the media screen opens.